The home page crashes in two situations. Tapping any of the seven category tiles before the category list has loaded throws instead of doing nothing. And when the user leaves the home page while network replies or a location fix are still pending, their late arrival crashes because the page's views are already gone. The location client also keeps running and holding onto the page after its view is destroyed. Early taps should be ignored quietly, late results should be dropped, and location updates should stop when the view goes away.

Right now `onViewClicked` handles `ll_geli` through `ll_cgh` by reading `listBeanList.get(0)` through `get(6)` directly. `listBeanList` is assigned only in `getSortListSuccess`, as its comment says, so until that reply arrives the field is null. A quick tap on a tile at startup therefore throws a NullPointerException. Each of the seven cases needs to check for null and break before it does anything else. A tap that does nothing is the right result, because there is no category id to build the `product/list` URL from. These checks cover only null. A list with fewer than seven entries still depends on the existing requirement that `getSortListSuccess` describes, and I am leaving that alone.

The second crash comes from the view lifecycle. `onDestroyView` calls `unbinder.unbind()`, which clears the ButterKnife fields. The presenter callbacks, however, can still arrive afterward. `getGroupListSuccess`, `getDataError`, `getNewsListSuccess`, `getSortListSuccess`, `getHpBannerListSuccess`, `setDataSuccess` and `setDataError` all either touch bound views such as `scrollView` and `tvLocation` or show a Toast through `getActivity()`. A reply that lands after the view is gone then fails on a cleared field.

I plan to open each of those callbacks with an early return when `getView()` is null. I considered `isAdded()`, but a fragment kept on the back stack is still added while its view is destroyed, so that check would let the late reply through. Null-checking each bound field separately would spread the guard across every use and would be easy to miss in one place. `getView()` follows exactly the lifecycle that `unbind` follows, so one line at the top of each callback is enough. A cleaner long-term fix would be to detach the view from the presenter or cancel pending requests, but that reaches into code I don't want to restructure for this fix.

Location is a separate leak. In `startLocation` the `AMapLocationClient` is a local variable. Nothing ever calls `onDestroy` on it, and it keeps the `MyAMapLocation` listener, which is this fragment, reachable and reporting. I will promote the client to a field on `HomePagePresenter` and add a `destroyLocation` method that calls `mLocationClient.onDestroy()`. The fragment will call it from `onDestroyView`, right after unbinding, so the client's lifetime ends together with the views it updates. The `getView()` guards on `setDataSuccess` and `setDataError` still matter, because a fix could already be in flight when the client is destroyed.

Two edge cases need a look. First, `destroyLocation` dereferences the field directly, so it assumes `startLocation` has already run for this view. I need to confirm that the fragment always starts location before its view can be destroyed. Second, the existing comment notes that a new client is created on every call to `startLocation`. If that method can run more than once, the field holds only the latest client and any earlier client is never destroyed. I should check how often it is called.

Tests should pin down three behaviours. A click on each category tile before `getSortListSuccess` arrives must neither throw nor start an activity. Each presenter callback invoked after `onDestroyView` must return without touching views or showing a Toast. Finally, destroying the view must call `destroyLocation` exactly once, and no location callback should update the page after that point.